In the monthly calendar's progress ring, the local variable holding the score's angle is named `startAngle`, yet it is used as the sweep of the progress arc and to size the remaining arc. The name misleads anyone reading or tuning the ring drawing. Rename it to describe what it is, leaving the drawn output exactly as it is, as part of a wider naming cleanup of the calendar code.

In ProgressMonthView's day drawing, `getAngle(score)` goes into a variable called `startAngle`. The progress arc always starts at -90, which is 12 o'clock on the Canvas, and takes this value as its sweep. The remaining arc starts at that value minus 90 and sweeps `360 - startAngle`, drawn with `mNoneProgressPaint`, which the comment says is fully transparent. So the value is a sweep everywhere it is used, and calling it a start invites someone to "fix" the arc start wrongly. I'll rename it to `sweepAngle` and keep every expression the same.

I'm not changing the arithmetic, folding the two RectF allocations into one, or dropping the invisible arc. All of those would change more than a name, and this pass is about clarity. The related popup code is getting the same kind of treatment: clearer names such as `shownYear` and `updateWeeks`, and `DateTimeConstants.SATURDAY` in place of a bare 6. No behaviour should change, so the main check is that a screenshot or canvas-call comparison of a day cell gives the same arcs at a few scores, including 0 and a full score.